The filter composables name the arguments to FilterHeading and FilterOption inconsistently. Some use title, some text, some label, some selected or filterType. The instrument filter needs to follow one naming scheme with the others, so that every filter builds its heading and options the same way and the code keeps compiling.

InstrumentFilter currently passes title to FilterHeading, and filterType and label to FilterOption. Its siblings are just as mixed. DifficultyLevelFilter and CourseTypeFilter use text and selected. SortFilter already uses type, text and isSelected, and CategoryFilter type and isSelected, but both pass the callback as onFilterOptionClick. I am settling on one scheme: heading for the heading, then type, text, isSelected and onClick for each option. Here that means renaming title to heading, filterType to type and label to text. isSelected and onClick already match.

The label now goes through a top-level capitalizeFirstChar(instrument) call. That helper probably sits next to the String extension, carries a JvmName so it does not clash with it, and simply delegates. Selection still compares the raw key against filters.instrument, so the capitalized text does not affect matching. A test should check that selecting an instrument marks exactly the option whose key equals filters.instrument, and that the first character of the displayed text is capitalized.